The GIF decoder test does not exercise what it claims. Its first frame of random colours is meant to be large enough that the LZW code table fills and starts over, but at its current size that probably never happens, so the reset path is untested. The test also hard-codes the colours it expects, such as pure red for the patch and pure black for the dot, and compares against the source image, which assumes the GIF writer stores colours unchanged. The test should cover the table reset and compare against what the written file actually contains.

The test builds a three-frame GIF with javax.imageio. The first frame is a 64 by 48 indexed image filled with random palette entries. A patch with a transparent half is disposed to the background, and a small dot follows. The test runs GifDecoder over the bytes and checks the size, frame count, delays, and then pixels. Frame 0 is compared with noise.getRGB. Frame 1 expects the literal 0xffff0000 in the opaque half of the patch, and frame 2 expects 0xff000000 at the dot.

The comment says 64 by 48 is large enough for the LZW table to fill and reset, but I doubt that. With random 8-bit indices almost nothing repeats, so each code covers roughly one pixel and adds roughly one table entry. 3072 pixels then gives about 3072 entries, short of the 4096-entry limit where an encoder has to clear the table and start again. So the decoder's handling of that case is probably never reached. Going to 128 by 96 gives 12288 pixels, well past the limit, which forces the table to fill and start again at least once in a single frame. I'll change the loop bounds, the size assertions, and the comment to match.

The hard-coded colours are the second weakness. They assume the writer keeps the patch's red and the dot's black exactly, and that frame 0's bytes decode back to noise.getRGB. Those are assumptions about the encoder and its colour tables, not about GifDecoder. I want the expected values to come from the file itself. I'll read the same bytes with the standard GIF ImageReader, frame by frame. reader.read(0) gives the full first frame. reader.read(1) gives the patch alone in its own coordinates, so the patch's (7,1) corresponds to canvas (12,6), given the patch offset of 5,5. reader.read(2) at (0,0) is the dot, placed at 40,30. Frame 0 and the transparent half of frame 1 are then compared with the reader's first frame. I'm not asking the reference reader to composite anything, because that composition, along with transparency and disposal, is exactly what GifDecoder is being tested on. Only single-frame pixels come from it.

The background checks after disposal stay as literal 0, because that is the decoder's own definition of background and not a colour the writer chooses. The truncated-stream check further down stays the same.

writeFrame takes width and height parameters, and every call passes the old 64 and 48. Rather than update them to the new size, I'll drop both parameters, since the metadata it builds is derived from the frame image. I need to confirm the body doesn't otherwise rely on them before removing them. This needs an import of javax.imageio.ImageReader. I also want to see Robolectric's log output while running this, so I'll point ShadowLog.stream at System.out in setUp for now. It is a debugging aid marked as such and should come out later.

What the test should pin down is this: at 128 by 96 the decoder still reports three frames with delays of 70, 120 and 100. Every pixel of frame 0 matches the reference reader, which also covers a frame where the table starts over. The transparent half of the patch shows the frame beneath, and the opaque half shows whatever colour the file stores for it. After disposal, the patch area is 0 while (30,30) keeps the first frame's pixel. The dot carries its stored colour.